The `writeTo` methods on the nano protobuf message classes declare two out-of-space exceptions, one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`, though they only write to a `CodedOutputByteBufferNano`. Each signature should declare just the nano buffer's exception, so that callers handle only what can really be thrown.

In `WaypointResult`, `writeTo(CodedOutputByteBufferNano output)` currently declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It uses the dotted nested-class form, while the other message classes such as the `TopicTable$*`, `NanoPhotos$*` and `NanoConfig$*` classes use the `$` form. The body only calls `output.a(...)` on the nano buffer, so the `CodedOutputStream` exception probably never comes out of it. The plan is to narrow the clause to the nano one across all these classes. Narrowing a throws clause on an override is allowed, but callers that catch both types around a direct call no longer compile.

In this file I write the kept exception fully qualified, as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I also add an import of `CodedOutputStream$OutOfSpaceException`, which fits the `$` naming the other classes use. The existing `CodedOutputStream` import stays, and I still need to check whether anything else here uses it. A test should serialize a `WaypointResult` with `location` set into a buffer that is too small. It should then assert that the nano `OutOfSpaceException` is thrown.